The mine-screen presenter drives its reactive calls through types and methods with unclear one- or two-letter names, such as a_2, b, a and d_2. Nobody can tell from reading it which call combines the bonus with the rates, which call subscribes, or which object holds the subscriptions. That makes the bonus, sign-in, collect-count and update flows hard to review or change. The presenter should read in the ordinary public RxJava 2 vocabulary, and its behaviour should stay exactly the same, in line with the repository and the other presenters that are moving to the same vocabulary.

Today MinePresenter keeps a field of type a.a.b.a_2 and creates it in the constructor. Each request is handed to it through b(...). loadBonusData combines fetchBonus and fetchRates with f_2.a(...) and an a.a.d.b_2 callback that sets the RateBean on the Bonus and returns it. The result is consumed by .a(...) with two d_2 callbacks: one calls mView.showBonus and the other logs the error message. fetchCollectNum, fetchCollectState and fetchUpdate follow the same pattern: .a with a success d_2 and an error d_2. From how the code is used, a_2 is plainly a disposable container, b is add, f_2.a is a two-source zip, b_2 is a bi-function, d_2 is a consumer, and the two-argument a is subscribe. The names themselves say none of that.

The cause is simply that the presenter is written against these unclear names rather than the library's public ones. The repository is changing its return types from f_2 to Observable at the same time. So the presenter has to change with it, or the calls stop matching. CoinListPresenter and MyAssetsPresenterImpl are being converted the same way, and I want all of them to use one vocabulary.

I map each name one-to-one onto its RxJava 2 counterpart: CompositeDisposable with add, Observable.zip, BiFunction, Consumer and subscribe. I keep the anonymous inner classes rather than turning them into lambdas, and I don't restructure the chains. The goal is a rename that someone can check against the existing code by eye, and lambdas depend on the project's language level, which I'd rather not touch here. Unlike the coin-list and assets chains, these chains in MinePresenter have no subscribeOn or observeOn. I won't add any. Threading probably comes from RxHelper.transform() inside the repository, which still needs a look for fetchBonus, fetchCollectNum, fetchCollectState and fetchUpdate.

The edge cases are the ones the comments already describe, and they must not shift. With zip, a failure of either fetchBonus or fetchRates reaches the error consumer, which only logs. showBonus is then not called and the bonus panel keeps its previous values. The collect-count request stays separate from the bonus request, so its failure leaves the counters alone. Its error consumer stays empty. The sign-in error still toasts the message, and the update error still goes to mView.showToast. Each of these error consumers must stay in place: without an error callback, an error delivered to subscribe would be reported as unhandled instead of being swallowed or logged.

Beyond this file, every caller of MarketRepository needs to accept Observable in place of f_2. The other presenters that hold a disposable container probably need the same field change. I also need to check that the RxJava 2 and RxAndroid dependencies are declared so that the imports resolve. Any place in this presenter that clears or disposes mCompositeDisposable, probably an unsubscribe method, has to call the CompositeDisposable method instead of the old short name.

A test with a mocked MarketRepository should pin down the following. When fetchBonus and fetchRates both emit, showBonus gets the Bonus carrying that exact RateBean. When fetchRates errors, showBonus is not called and nothing throws. A fetchCollectNum error does not touch showCollectNum. A sign-in emission passes its Integer to showSignInSuccess. An update error reaches showToast with the throwable's message. After the presenter clears its container, a late emission should not reach the view.